After swiping to page 2 in the book reader, that page's links (a video, a web link, a YouTube link and an inline video) should appear as asset views on the page. Link loading should depend on the page's own markups, not on what the SDK happens to hold for the folio. The page-turn test should also check that these links actually show.

In PageAssetLoader, the links are read again from BookDatabase only when SDKManager's getAllMarkupsVO for the folio is non-null. After the injection views are built, the link collection is then replaced with that same SDK list. So whether a page shows its links depends on SDK state for the folio, not on the page itself. That state probably is not filled in for a page reached by swiping, which would leave page 2 without link views. The page data already carries getMarkupsList, which is probably set when its position loads. I will use that list both for the gate and for the replacement, so the page's own data decides. If the list is null, no links are re-read and no extra views are added. That edge case stays as it is.

The swipe test in BookReaderFragmentTest currently waits only for page 2 and checks the current page position. I will keep the PageView that waitForPage returns. Then I will wait until its getAssetsViewGroup has at least 4 children, one for each expected link on page 2.